The subscription screen decides whether someone is already a pro user from its own flag, while other screens check different flags. These can disagree, so a paying user may be offered the purchase flow again or shown ads. Every premium decision should read one shared state.

In the subscription screen's click handling, two branches read `DebugFlags.isProUser`. The continue button uses it to choose between opening the Play Store subscriptions page and the plan-selection path. The restore button uses it to choose between showing "Already PRO user" and posting the restore task. Elsewhere the same idea is spread across `DebugFlags.purchased`, `DebugFlags.isPremium` and `DebugFlags.bypassAds`. Any of these can be out of step with the others. That is the bug.

I'm pointing both branches at `PremiumState.isPremium`, the same field the continue label in `SubscriptionTask`, the ad gates in `CreateFragment` and `PosterTextListener` will read. I'm not syncing the old flags to each other, because that keeps several writers that can drift. `DebugFlags.restored` is a separate marker, set before `recreate()`, so it stays. I still need to check every place that writes the old flags and make sure those writes now update the shared state.

Tests should pin down two cases:
- With premium set, continue opens subscription management and restore shows the toast.
- With premium unset, continue with no adapter shows "Please Select plan to continue", and restore posts the task.